Several test classes carry their own private copies of the same helpers: waiting for a toast, waiting for a started activity, and probably the activity-controller setup and teardown. The copies are drifting and clutter each class. Shared helpers should be defined once, and the duplicates and their now-unused imports dropped.

Today LobbyTest, RoomTest and OnlineGameTest each define a private waitForToast or waitForStart. The bodies are nearly the same: one waits for ShadowToast's latest text to match a string resource, the other waits for peekNextStartedActivity and then takes the started intent. OnlineGameTest types its parameter as OnlineGamePlayActivity, while LobbyTest takes a plain Activity. I am moving both helpers into OnlineTests as package-private statics that take Activity, so every online test reaches the same version. TwoPlayerGameTest extends ActivityTests, not OnlineTests, so these do not apply to it. Its imports for RadioGroup, After, Robolectric, ActivityController, ShadowAlertDialog and the lists suggest its own controller bookkeeping and dialog handling probably belong in ActivityTests, which already imports those types.

The changes here are mostly cleanup in TwoPlayerGameTest. Once that code is no longer in the class, its unused imports have to go. The ActivityTests file also imports many assertion and test types it no longer uses, and those should be dropped too. OnlineTests names ShadowToast by its full qualified name, so it needs no new import. No test behaviour should change. Compiling the module and running every test class is the check: LobbyTest, RoomTest and OnlineGameTest should still find the inherited helpers, and TwoPlayerGameTest should keep passing. I still need to confirm that the moved setup and @After teardown actually run for each subclass.